The list adapters are built on several differently named copies of the same recycler base: different packages, different holder classes, and different method names for creating a holder, binding a row and giving the layout. This makes the adapters hard to read and keep in line. We want every adapter, including the workshop group adapter, on one shared base with one set of method names. Rows should look and behave as they do today.

WorkshopGroupAdapter currently extends adapter.BaseRecyclerAdapter, and it uses the holder type BaseViewHolder. It overrides createViewHolder, getLayoutRes and bindViewHolder. Its inner GroupViewHolder extends BaseViewHolder. The other adapters I'm moving over include CommunityItemAdapter, CollectAdapter, ContractOrderDetailAdapter and DeviceManagerAdapter. They come from the baseadapter, x5 and recycler packages and use BaseViewHolder2 with names like getLayoutId, onCreateHolder and onBindData. The shared target is adapter.BaseRecyclerAdapter with adapter.BaseViewHolder2, and the method names are createViewHolder, getItemLayoutId and bindViewHolder. DeviceManagerAdapter also reads its items through data rather than dataList. For this file, that means switching the import and all holder types to BaseViewHolder2, renaming getLayoutRes to getItemLayoutId, and making GroupViewHolder extend BaseViewHolder2.

Bind logic stays exactly as it is. That covers the cast to GroupViewHolder, the setIsRecyclable(false) call that keeps each row's own grid adapter, and capturing the context in createViewHolder. I still need to check that BaseViewHolder2 takes an itemView constructor and that GroupViewHolder's view lookup still works on top of it. I also need to check that no other code still names getLayoutRes or the old BaseViewHolder. A test should confirm that each adapter inflates the right layout and that workshop rows bind the same title, icon and grid children as before.